Two user timings are not checked today. On the Flag/Mod/FC Summary (DSR) screen, someone can type in the DSR search box before the first DSR list has arrived. On the change-password screen, someone can press change and then leave for another menu screen before the server replies.

Typing early should not break anything. The dialog should show "Fetching.. []" while waiting, then the full list once it arrives, and searching should work normally after that. Leaving the password screen early should not stop the successful change from finishing with the app exiting.

Both timings are easy to hit on slow connections.

In this test class every request the app starts runs as soon as it is started. That means the window between "request started" and "reply arrived" can never be reached. The DSR test only types in the search box after the list is already there. The password test clicks change and goes straight into waiting for the exit under the NoExit security manager. So the fragile paths are never exercised: a search filter running against a list that does not exist yet, and a reply landing on a fragment the user has already left.

To reach those windows I need to hold the background work and let it go at a chosen moment. Robolectric's paused AsyncTask shadow allows this. ShadowPausedAsyncTask.overrideExecutor can take a collector that stores each Runnable instead of running it. I considered sleeping or stepping the main looper instead. Neither helps, because the background half of each task runs on the executor, not the looper, so the executor is the place to hold it. The helpers holdRequests and release keep each test short. Release must reset the executor to null before running the held work, so that anything started by the replies runs normally instead of being held forever.

In the password test, the release has to happen inside the try, after NoExit is installed, because running the held request is what can lead to the exit. The click and the switch to menu 0 come before that, while the request is still held. In the DSR test, the "ka" typed early must not filter or break the list that arrives. After release the dialog should show all three names, and a later "sil" query should still narrow the list to NIMAL SILVA.

The app code probably needs matching guards. The DSR dialog's search handling probably has to tolerate an empty or missing list. The change-password reply probably has to avoid touching a detached fragment's context. I still need to check both places. The tests should pin down the "Fetching.. []" state before release, the full list after release, the working filter afterwards, and the exit still happening after the user has left.